The generated binding classes for the order screens, including the order-detail bindings, favourites, item card and order edit, take their binding IDs from a separate constants holder instead of the app's own data-binding ID class. They also don't agree on the name of the "whole object changed" constant: some compare against `all` and others against `_all`. Every binding should check field changes and announce `viewModel` updates with the same IDs the data-binding runtime and the rest of the app use, so observable changes schedule rebinds reliably and the bindings build against one shared source of IDs.

In this binding, each `onChange…` handler, from `onChangeItemButton` through `onChangeDescriptionText`, compares the incoming `fieldId` with `BindingVariables.all`. On a match it ORs a fixed bit into `mDirtyFlags` inside `synchronized(this)`, for example `0x80l` for the item button and `0x100l` for the name text. On any other id it returns false and schedules nothing. The `viewModel` setter sets `0x40000l`, calls `notifyPropertyChanged(BindingVariables.viewModel)` and then `super.requestRebind()`. So everything depends on `BindingVariables` holding the same numbers the data-binding machinery sends and listens for.

That assumption is where the trouble starts. The IDs the runtime passes to these callbacks, and the ones listeners expect for `viewModel`, come from the app's data-binding ID class, `com.danbro.app.BR`. `BindingVariables` is a second copy, and the copies have already drifted in naming. This file and the order edit binding use `.all`, while the map-based order detail, item card and favourites bindings use `._all`. If any value in `BindingVariables` differs from `BR`, the handler either drops the "everything changed" notification and returns false, so the view never refreshes, or `notifyPropertyChanged` sends an id nobody listens for. I'd have to check `BindingVariables` to see whether it is actually wrong today. Either way, keeping two sources in step is fragile.

My fix is to import `com.danbro.app.BR` in place of `app.order.res.BindingVariables` and use `BR._all` in every handler and `BR.viewModel` in the setter. I'm not going to correct the values inside `BindingVariables` or add an `all` alias to cover both spellings. Either would leave two places to maintain, and `BR` is what the runtime works from anyway. `ViewIds` and `ViewIds2` stay as they are, because they handle view lookup, not binding variables.

Nothing else in the handlers changes. Each dirty-flag bit, the `synchronized` blocks, and the return-false-for-other-ids contract stay as they are, so the layout of `mDirtyFlags` and the bindings that `executeBindings` applies are untouched. The only behavioural difference is which numeric id counts as "all" and which id goes out for `viewModel`. If the old constants already matched `BR`, nothing observable changes. If they didn't, notifications that used to be missed now trigger a rebind. One thing to keep in mind is that a handler receiving a specific property id, rather than the whole-object id, still returns false. That stays true here.

The same swap has to go into every binding that imports `BindingVariables`. That includes the map-based order detail binding, the item card binding, the favourites binding and the order edit binding, plus any others in the module. Once they are all converted, I need to check whether anything still references `BindingVariables`. I also need to confirm that `com.danbro.app.BR` actually declares `_all` and `viewModel` in this module's build, since otherwise these files won't compile.

For tests, I'd build the binding, attach a view model with real observables, and assert three things. Changing an observable with the `BR._all` id makes the matching handler return true and sets its bit, for example `0x100l` for the name text. Any other id returns false and leaves `mDirtyFlags` alone. Setting the view model sets `0x40000l` and fires a property-changed callback carrying `BR.viewModel`. A simple end-to-end check is also worth having: update the title or count observable and confirm the bound view shows the new value after pending bindings run.